The server audio mixing path carries dead locals that do nothing. In the frame decoder, a delay is computed from the packet timestamp and never read. In the per-tick mixing routine, a mixed-length variable is assigned from the mixer's return value and never read, and in the all-sleep branch each participant's encoder is fetched and then ignored. These trip compiler and IDE warnings and mislead readers into thinking the values matter. I want them gone, with routing, mixing and decoding behaving exactly as they do now.

In decodeAudioFrame, the first statement works out a delay as the current time minus byteFrame.timestamp. That value is never logged or compared. Further down, in the tick routine, lenMixed starts at zero and is then set to whatever serverAudioRmsMixer.doServerMixing returns. Nothing reads it after that. In the topN_count <= 0 branch, the loop calls getAudioCodecEncoder for each participant and stores the result in a local. It then calls routeWrapper, which does not take that local, so the encoder is fetched for nothing.

My fix is to delete the locals. I keep the doServerMixing call as a plain statement, because the mixing is its side effect and its IOException handling has to stay. I'm not going to put the delay into the debug log. That would change what the log prints, and this is meant to be a cleanup only. The only open question is whether getAudioCodecEncoder does anything beyond returning a field, such as creating the encoder lazily. If it does, dropping the call could change when the encoder gets created. That getter probably needs a quick look before I delete the call. The other two removals just drop a subtraction, an initial assignment and an unused store, so they can't change behaviour. In a related file, GCC_PHAT sets sample to zero and then immediately overwrites it, and that redundant reset goes too.

No new test is needed. Any existing mixing or routing tests should pass unchanged. If they are thin, a useful check is that the all-sleep tick still calls routeWrapper once per participant and frees the packet.